The route classes such as ChatGalleryRoute carry a project-local serialization marker instead of the kotlinx.serialization annotation. Tooling that looks for the standard @Serializable does not recognise them as serializable. They should be marked with the standard annotation so that serialization and route handling apply consistently.

ChatGalleryRoute is a field-less singleton route. It exposes INSTANCE and a serializerLazy built through BitmapUtils.lazy with PUBLICATION mode and a LazyValueFactory. It is annotated with unnamed.SerializableType, a local marker that the kotlinx.serialization machinery probably does not treat as @Serializable. I'm replacing that marker with kotlinx.serialization.Serializable, fixing the import, and dropping the now-unused SerializableType import. I could also rework serializerLazy or the LazyValueFactory wiring, but nothing indicates those are broken, so I'm leaving them alone.

The same swap is going into the sibling routes: ChatRoute, ChannelsRoute, DevicesRoute, DebugRoute, ChatSearchRoute, ContactUsRoute, DeepLinkTesterRoute and RecordingNotesRoute. CanonicalMessageBatch also moves to the kotlinx internal helpers. I still need to look at whether any other class references SerializableType. If nothing does, the type may be removable. A test should check that ChatGalleryRoute carries @Serializable and that its serializer still resolves to the INSTANCE singleton.